SuggestionRouter no longer compiles. The config loader now hands out its snapshot through a getter call instead of a property, and the snapshot's search URL field has been renamed. The router needs to follow both changes. Suggestion clicks and URL building should behave exactly as they do now.

Right now SuggestionRouter reads `configLoader.config` and takes `searchBaseUrl` from the ClientConfigSnapshot. The snapshot has renamed its URL fields, and the search template is now `searchUrlFormat`. The loader exposes `getConfig()` instead, so both references break. SearchEntryRouter has the same two references and needs the same edit. I am renaming only. I am not adding an adapter or alias on the snapshot, because the rest of the codebase is moving to the new names at the same time. `currentConfig` stays a getter, so every click still reads a fresh snapshot.

The behaviour has to stay the same. `onSuggestionClick` still posts the click event before the null check, so analytics fire even when no search URL is configured. `buildUrl` still returns null in that case. The doc comment on `buildUrl` still says "search base URL". That wording is harmless, but I could update it to match. A test should cover two cases. With a null `searchUrlFormat`, a click emits the event but opens nothing. With a template set, the filled URL is opened.